On a device set to a non-English language, the restaurant detail screen builds its "next time slot" text using the locale's AM/PM marker. Other code compares and parses time slots in US form, so the slot can fail to match or be read wrongly. The marker should always be the US one.

In RestaurantDetailFragment, timeSlotCal is rounded up from now and split into hour, minute and marker parts. The marker comes from DateFormat.format("a", ...), which follows the device locale, so on a German or Japanese device it is not "AM"/"PM". The comment itself says the marker text follows the device locale, and TimeSlotMapper fills TimeSlot.setAmPm the same locale-dependent way. Any comparison between the two, or any SimpleDateFormat parse pinned to Locale.US elsewhere, then goes wrong. I'll build the marker with a SimpleDateFormat("a", Locale.US) on timeSlotCal.getTime(). That needs imports for SimpleDateFormat and Locale.

I'm keeping DateFormat.format for "h" and "mm". Those produce plain digits and probably don't vary the same way, though a locale with non-Latin digits still deserves a look. TimeSlotMapper must change the same way so both sides agree, and the comment should describe the US marker.

A test should set the default locale to something like German or Japanese, format a 13:05 calendar, and expect "PM" as the marker. It should also check that the fragment and the mapper produce the same marker.